The size totals reported for selected documents, and likewise for apps, photos, videos and music, come back as Int. Once the summed bytes pass Integer.MAX_VALUE, the number shown is truncated and wrong. The totals should carry the full byte count, so large selections report their real size.

Right now DocumentsDao_Impl.countSize runs SUM(fsize_int) over the selected rows of downloadedfiles and reads the result with getInt into an int. A sum of file sizes easily goes past Integer.MAX_VALUE bytes, so getInt truncates it. The AppsDao_Impl comment already points this out. On an empty match, SUM gives NULL, which is read as 0. The fix is to declare countSize as returning Long in the DAO interface, so Room reads the column with getLong. I am changing the declaration, not patching the cast, because any edit to the implementation alone would be undone on the next regeneration.

The same truncation exists in MusicDao, VideosDao, ImagesDao and AppsDao, so I change all of them together. The FilesRepository sizeOf* signatures, FilesRepositoryImpl and SizeofDocumentsUseCase then become DataResponse<Long>. The count queries stay Int. Any collector that still expects Int probably needs a look. Tests should check two things: a total above Integer.MAX_VALUE comes back intact, and an empty selection still yields 0.